When I switch tabs in the bottom bar, the action bar does not follow. Its actions belong to some other tab's screen, not to the tab I am looking at. So the weather tab does not show its city choice, and returning to the news digest does not bring back its sections and search. Each shown tab's screen should own the action bar, with its own actions, every time it is shown.

Today `TabContainerFragment.onViewCreated` sets its navigator and replaces in the tab's root screen right away. Tabs are built at start, mostly hidden. Each screen probably makes its toolbar the activity's action bar when its view is built, so the last tab built wins. Showing a tab later only forwards `onHiddenChanged` to its children, and nothing claims the action bar again. I could have every screen re-claim the bar in its own `onHiddenChanged`, but that spreads the fix over every screen. The container already knows when its tab is shown, so I'll fix it there. In `onViewCreated` I remove the navigator and build screens only if the tab is not hidden; `onHiddenChanged(false)` does the same. The first show applies a `Replace` of the root screen key directly through the navigator, then sets the navigator, so queued router commands (even ones an older activity's tab took) run after the root. Later shows detach and re-attach the top child with `commitNow`, which rebuilds its view and makes its toolbar the action bar again. Before that I set the old view to GONE so it vanishes with no exit effect. `VideoFragment`'s comment about reading its videos when shown needs rewording to fit.

The test should start the app and read the top fragment's toolbar menu titles. The digest should show "Sections" and "Search". After selecting weather it should show "Выбор города". Back on the digest it should show "Sections" and "Search" again, idling the main looper between switches. The AppRun tool also gains a `menu:TITLE` step and prints each shown toolbar's actions, to check this by hand.